The animated-value classes are hard to read because their names say nothing about what they hold. In the text-string value, the three font keys are named first, second and third attribute key, even though each one clearly stands for the Latin, symbol or East Asian font. The apply methods copy their argument into an extra local just to cast it. Other helpers use names such as cast, newShape and textShape for things that are anchors or text data. I want these classes renamed and tidied so the code states its intent, with behaviour left exactly as it is.

Today TextStringValue keeps three protected instance fields, firstAttributeKey, secondAttributeKey and thirdAttributeKey. Their defaults are TextStyles.FONT_LATIN, FONT_SYMBOL and FONT_EAST_ASIAN. In setText the code copies text into a local named value, which adds nothing. It looks up or adds the font index, then stores that index under each key whose FontKinds test matches. The third key is set for both East Asian and complex-script names. The ordinal field names hide that mapping, so I will rename them latinFontKey, symbolFontKey and eastAsianFontKey. The eastAsianFontKey name still covers the complex-script case, and the existing comment about one name setting several keys keeps that clear. I will drop the value alias and use text directly. In apply I will rename obj to value and cast it inline, with the javadoc @param updated to match.

These fields are protected and the comment invites subclasses to override them, so renaming them is a source break for any subclass. I still need to search the project for subclasses or other references to the old names and update them together. The same cleanup goes across sibling classes. ScalePointValue and CenterOffsetPointValue return their Point2D directly instead of through a local. CenterXValue, CenterYValue and WidthScaleValue rename newShape and cast to newAnchor and rectAnchor. TextValue renames getTextShape to getTextData and drops a redundant (Object) cast. Any callers of getTextShape elsewhere also need checking.

Behaviour must not move. Casts in apply still throw ClassCastException on a wrong type, as before. Existing tests should pass unchanged. One worthwhile pin is that a font name which counts as both Latin and East Asian still sets both keys to the same index. Another is that a missing font is added to the table.